The shared click listener that serves many screens (recap, shop, settings, add-note, debt, plans, sales history, bulk stock, shopping calculator) no longer builds against those screens. It still uses old binding field names, reads screen state fields directly instead of through their accessors, and calls coroutine and open-activity helpers that no longer fit. It also reads companion values it never uses. The listener should build again against the screens as they are now, with every click behaving exactly as it does today. That means the same validation order and toasts, the same saves off the main thread, and the same navigation.

The listener switches on `kind` and casts `target` to the screen that `kind` belongs to. Case 0 opens a date-range dialog. Case 1 launches bulk-stock editing. Case 2 opens the backup page with the Google account id. Case 3 validates and saves a note. Cases 4 through 10 show the debt date picker, toggle `cvUbahJudul`, finish screens, open sales recap, or decide on the calculator's exit dialog. The default case resets an input to "1". Almost every case reaches into its screen in ways that no longer match those classes. Each one starts with an `int companionN = X.Companion` read that does nothing, and I drop all of these.

The mismatches fall into a few groups. First, binding fields. The date-range binding now exposes `btnCancel`, `btnTerapkan` and `rootView`. The add-note binding exposes `etNamaCatatan`, `spinnerKategori`, `etJumlah` and `tvDatePicker`. Second, screen state that is now behind getters: `getEditStockLauncher()`, `getAccountGoogle()`, `getCatatanType()`, `getTransactionType()`, `getDateString()`, `getEditData()`, `getSelectedItems()` and `getIdBelanja()`. The host lookup in case 3 also becomes the plain `getActivity()`. Third, helpers that probably no longer fit the screens. The apply listener becomes `ActionClickListener2`, built from the same fragment, binding and dialog. The default-argument `openActivity$default` calls become direct calls with every flag written out: `startActivityWithFlags(putExtra, false, false)` on the settings fragment and `openActivity(intent, false, false, false)` on the sales history activity.

The coroutine saves in case 3 need the most thought. They go through `CoroutineLauncher`, `CoroutineDispatchers.resolve(DispatcherHolder.io)` and the continuation classes `ActivityAddLantavikItem$saveData$1` and `$saveData$3`, whose names say little. I could keep that plumbing going, but I would rather make the intent visible. I call `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that calls `saveRecap(walletId, continuation)` for new REKAP entries or `updateEntry(continuation)` for edits. `i2` is reassigned, so I copy it into a final `walletId` before the lambda captures it. I still need to check that both methods exist on `ActivityAddLantavikItem` as suspend functions with exactly these parameters, and that the two new listener and open methods take the arguments I pass.

Behaviour has to stay the same. Validation runs name, category, amount, and then, only for "REKAP", date text, transaction type and date string. It stops at the first failure with a long toast, and spinner position 0 counts as no category. Case 2 still puts the literal "null" in the `idAccount` extra when no one is signed in, because of `String.valueOf`. A new REKAP entry reads the wallet id from "LantavikPreference" and falls back to 1 when the preferences object is null. A new non-REKAP entry with no host activity still does nothing. A null `datePicker` in case 4 is handled by the existing null check. The calculator shows its exit dialog only when `getSelectedItems()` is non-empty and `getIdBelanja()` is 0.

Apart from checking those signatures, nothing else in the file needs to change. The imports follow the code: the `$saveData` classes, `ActivityListRencanaCatatan` (used only for its companion), `ShowcaseFragment`, the coroutine helpers and `DateRangeApplyListener` go out, and the kotlinx coroutine types come in.

Tests should cover the following. Each validation failure shows its own message, and a missing name masks every later failure. A new REKAP save launches on the IO dispatcher with the wallet id from preferences, or 1 when preferences are missing, while an edit goes to `updateEntry`. The backup intent carries "null" when there is no account. The calculator exits at once unless both of its conditions hold. The default case sets the input text to "1".